The home page "more categories" list always loads as if user "55" were signed in, so every user, guests included, sees that account's data. The request should carry the signed-in user's id, or an empty id for a guest, so each person gets their own list.

In the 551 branch of the request switch, the code builds a parameters map, puts a fixed "userId" of "55", serialises the map with gson, and sends it as the body to getHomeTypeMoreList. The comment there says params is not read in this case and may be empty or null. That fixed id is the cause of everyone getting the same list. The fix is to take the id from params[0], as a string, with "" meaning a guest. I keep the rest of the call as it is: the JSON body, callBack, requestFlag and -1000.

The catch is that callers for flag 551 are probably passing an empty or null params today, since the comment told them they could. Each caller still needs a look. Any call without a first element would now fail on params[0]. A null first element would probably go out as a missing userId rather than "". So every caller must pass the user's id, or "" when logged out, never null. A test should check that the serialised body holds exactly the userId passed in, and an empty userId for a guest.